The `onTransact` dispatcher in the `UApplication` stub uses meaningless parameter names: `i`, `parcel`, `parcel2`, `i2`. In every transaction case a reader has to work out which parcel is the incoming request and which is the reply. That makes the wire protocol harder to review. It also makes it easier to write a reply to the wrong parcel when the interface is extended.

The parameters should carry descriptive names, matching the naming the other AIDL stubs in the service are moving to. Behaviour, transaction codes and the order of parcel reads and writes must stay exactly the same.

Right now `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It switches on `i`, reads every argument from `parcel`, writes the status and results into `parcel2`, and hands unknown codes to `super.onTransact(i, parcel, parcel2, i2)`.

The logic is correct. The naming is the problem. Take a case like `TRANSACTION_getAppSignInfo`: it calls `enforceInterface` on one parcel, reads a string from it, then writes `writeNoException`, the return code, a presence marker of 1 and the `AppSignInfo` into the other. You can only keep the two parcels apart by remembering that "2" means reply. Nothing in the names says so.

I'll rename them to `code`, `data`, `reply` and `flags`. Those are the names the proxy side of these interfaces already uses for its local parcels. `ULedSetting`, `USystemStatistics` and `UUsb` are getting the same treatment, so the stubs end up reading alike.

I considered two broader options. One is rewriting the switch into the nested if/else form that `USystemStatistics` uses. The other is tidying the raw `List` types. I'm leaving both alone. The switch is already the clearer shape, and changing generics or control flow would mix a behavioural risk into what should be a pure rename. The comments inside each case already talk about the client, the service and the Proxy without naming the parameters, so they stay as they are.

The edge cases are about not disturbing ordering. Several things must be preserved exactly:
- In `getAppSignInfo`, `checkApkSign` and `existUninstallProtectionApp`, the reply writes the int 1 before `writeToParcel(reply, 1)`, because the proxy only fills its out object when that marker is non-zero.
- In `getAppSizeInfo` and `clearApplicationUserData`, the observer is built from `readStrongBinder` and may come through as null.
- In `queryUsageStats`, the int and the two longs are read in that order.
- `updateUninstallProtectionApp` reads the old name before the new one.
- `INTERFACE_TRANSACTION` writes the descriptor to `reply` without `enforceInterface`.
- The fall-through call to super still has to pass all four arguments, so older proxies keep getting false and falling back to their default implementation.

Because every use of the old names is replaced, a leftover reference to `parcel2` or `i` would fail to compile. That is the main safety net. The one subtle slip would be swapping `data` and `reply` somewhere, and the compiler would not catch that, since both are `Parcel`. So I'll read each case top to bottom and check two things:
- every `read*` call and every `enforceInterface` goes to `data`;
- every `write*` call and every `writeToParcel` goes to `reply`.

Nothing outside this method needs to change. The parameter names of `onTransact` are not part of the binder contract, and the proxy and the interface declarations are untouched here.

A test should pin the wire format down rather than the names. A round trip through the Stub with a fake implementation should cover:
- that `getAppSignInfo` and `existUninstallProtectionApp` produce the return code, marker and parcelable in order;
- that `queryUninstallProtectionApps` returns a typed list;
- that an unknown code makes `onTransact` return false;
- that `INTERFACE_TRANSACTION` answers with `DESCRIPTOR`.